Two local variables in this Kotlin class have names that say nothing about what they hold. The cursor in the media-URI lookup is called `cr1`, right beside `cr`, the ContentResolver. The source file in the decode path is called `next1`. Readers have to trace each one back to find out what it is. Both should get descriptive names. Behavior must stay exactly as it is, since this is purely a readability cleanup.

In the lookup that turns a file path into a media URI, `cr.query(...)` with a DATA-equals-path selection returns a Cursor stored in `cr1`. The code throws if the query returns null. It moves to the first row, reads the `_ID` column index and builds the URI with `ContentUris.withAppendedId`, and the finally block closes the cursor. Because `cr` and `cr1` sit so close together, it is easy to misread which is the resolver and which is the cursor. I'll rename the variable to `cursor`. It has to change in every place it appears: the declaration, the query assignment, the null check, `moveToFirst`, `getColumnIndex`, `getLong`, and `close()` in the finally block. It stays a nullable `var` declared outside the try, because the finally block must still be able to close it when the code throws partway through.

Further down, `next1` is the `File` built from `srcPath`. The code checks whether it exists and opens a FileInputStream on it, or otherwise falls back to `BitmapKit.assetManager.open(srcPath)`. `srcFile` states that role plainly. Both variables are local, so nothing outside this class is affected. I'm leaving the other numbered names like `opt1` alone to keep this change small. No new tests are needed. Existing coverage of the URI lookup, including closing the cursor on the throw paths, and of decoding from a file versus an asset should pass without any change.